Layout calls across the scenes pass bare integers such as 1, 2 and 3 as the alignment argument to `below`, `after` and `before`. A reader has to remember what each number means. Inside `above` and `below`, the horizontal alignment is also matched against `TOP` and `BOTTOM`, which reads as if it were vertical. The wanted outcome is that every call site and every switch names its alignment in words that match its axis. Layout code should be readable at a glance, and mistakes in it should be easy to spot.

`GameLayout` defines alignment constants where `LEFT` is 1 and `CENTER` is 2. Its comment says `TOP` shares 1 with `LEFT` and `BOTTOM` shares 3 with `RIGHT`. In `above` and `below`, the switch puts the block that aligns x edges under `case TOP` and the block that aligns right edges under `case BOTTOM`. Since the values are equal, this works, but it reads wrongly. Meanwhile `Purchases`, `LobbyScene` and `Themes` pass literal 1, 2 or 3. In `Purchases`, the stacked purchase sprites use 1 and the points text and ok button use 2, so nothing says what those numbers mean.

The fix is purely a naming one. In `above` and `below` I use `LEFT`/`RIGHT`, because those methods set x. Every literal becomes the matching constant: 1 becomes `GameLayout.LEFT`, 2 becomes `GameLayout.CENTER`, 3 becomes `GameLayout.RIGHT`. For `after` and `before`, which align vertically, passing `CENTER` is unambiguous. I keep the shared integer values rather than split them into separate enums. That keeps every signature and stored int unchanged, so layout behaviour is identical. I also reword the class comment to say which axis each method aligns on.

Because the values don't change, nothing should move on screen. A test could place two shapes, call `below` with each constant, and check that x matches left edges, centres and right edges. It should also confirm the result equals the old literal calls. Files not reviewed here that call the layout methods with literals still need a check, and I will convert those too.